Several places in the app fragments use raw literals where Android platform constants exist. Examples are the "audio" service string, stream type 3 and bare visibility integers. VolumeObserver's comment also refers to an unclear l() call. The code should use the named platform constants so it is readable and less error-prone, with behaviour unchanged.

In VolumeObserver.onChange, the fragment's context is null-checked. If it is non-null, the code fetches the AudioManager with getSystemService("audio") and reads the stream volume with getStreamVolume(3). It then passes that volume and the literal 3 to AppHelpers.volumeToPercent before pushing the result to the view model. The comment says l() is null once detached, but the code actually calls getContext(). A reader has to know that "audio" is Context.AUDIO_SERVICE and that 3 is AudioManager.STREAM_MUSIC. Those names carry the same values, so I'll swap them in, import android.content.Context, and fix the comment to name getContext(). I won't add a local helper or constant, because the platform names already say what is meant.

The same cleanup applies to VolumeSeekListener, which uses "audio" and stream 3. CountriesFragment needs the same treatment for "input_method" and for visibility 0 and 8, which become View.VISIBLE and View.GONE. Other files probably need a look for similar literals. Behaviour should not change. Existing tests of the volume sync between observer and seek bar should pass unchanged, and they should check that the music stream is the one read and written.